The Robolectric tests for the order and after-sale jobs carry Javadoc that refers to things outside the code: the class comment cites "Issue 11" and the range "O1-O9", and each test method's comment starts with a label like "O3:" or "O4 and O6:". Those issue numbers and job codes mean nothing to someone reading the tests without the old planning notes, and they go stale once the issue is closed. The comments should describe only the behaviour each test checks, in plain words, and match the same cleanup in the other suites.

Today the class comment on OrderTest reads "Issue 11, order and after-sale jobs O1-O9", and every test's Javadoc opens with a job code. listOrdersByState is "O1", cancelAndConfirmReceipt "O2", the detail test "O3", orderLogAndShipping "O4 and O6", trackFromTheList "O6", shareOrder "O5", applyForReturn "O7", and the return-progress test "O8 and O9". After the label, each comment already says in plain words what the test covers, such as the five tabs listing orders by state, or cancelling an unpaid order and confirming receipt of a shipped one.

The labels are the trouble. They point to an issue tracker and a numbering scheme the code doesn't define. The combined ones like "O4 and O6" hint at a mapping a reader can't check. The sibling suites (CartTest with C1–C6, MallTest with M1–M15, AccountTest with A1–A15, under issues 10 and 11) use the same convention and are being cleaned up the same way, so OrderTest has to follow or it will be the one file still using the old scheme.

The smallest fix is to drop the issue reference and the code prefix and keep the description, capitalising its first word. I could instead keep the codes and add a legend, or move them into test names. But test names are already descriptive, and a legend would just copy the tracker into the code. Removing them is simpler and doesn't affect how the tests run. The class comment becomes "The order and after-sale jobs: from the 'my' tab's order entries and the screens they lead to." Multi-line comments, like the detail test and the return-progress one, keep their second lines unchanged.

Nothing about behaviour changes. No method bodies, assertions or names change, so the suite's results shouldn't move, and there is no new test to write. What I have to check is that every prefix is gone. That includes the ones that open a multi-line block right after the asterisk, not only the single-line comments. I also want no stray colon or leftover fragment where a label was. A project-wide search for "Issue 1" and for patterns like "O1:" across the test sources would probably confirm that no file is left behind.